The users, tables and contracts test class has become a catch-all. It also holds the user activity log report test and the monitoring alerts test, which have nothing to do with tables or contracts. That makes it hard to see what is covered, and there is no sensible home for further report tests, such as one for the natural persons report. I want the log and monitoring tests grouped with other report tests in their own class, reusing the same database setup. The shared setup should also put the string utilities in the same daemon mode the clients tests already use, so every class that relies on it behaves the same way.

Right now UsersTablesContractsTest holds two tests that belong to reporting, not to users, tables or contracts. userLogIsListedByUserAndOperation logs two events for a fresh agent and then filters UserLogReport by user and by operation type. monitoringModuleOpensAlertsWithTheUserLog starts the monitoring Module, opens its AlertePanel and looks for a logged event in the table. Both depend only on the database setup in db(), the class's tag and, for the user log test, the static user() helper. Moving them out costs nothing and makes room for more report tests.

I'll move both tests, unchanged, into a separate report test class in the same package, next to the new natural persons report test. The alternative of keeping them here and adding the persons report test alongside would only make this class more mixed. I won't copy the setup into the new class. Its @BeforeAll just calls UsersTablesContractsTest.db(), and it uses the existing user() and insert() helpers. Those helpers are static and package-private, so they stay as they are. db() is safe to call from several classes because it only creates the DbConfig and opens the TransactionManager when TransactionManager.getInstance() is null. The Logger call at its top simply runs again with a new temp file.

Inside db() I'll set unnamed.StringUtils.daemon = true, matching what ClientsCrmTest sets in its own setup. I don't know the exact effect of that flag without checking StringUtils. It is probably about running without interactive or foreground behaviour. Putting it in the shared setup means any class that reuses db() gets it, whichever class runs first. That matters because the new class depends on this setup, and its persons report test and the moved tests should see the same environment as the clients tests.

In this file, the imports of AlertePanel and UserLogReport become unused and should go. The new class imports them itself. Other types the moved tests used, such as DateUtils, Vector, ReportLine, ReportSourceAdapter, DateRangeKeys and ModuleDescriptor, may still be used by the remaining tests here, so I need to check each before removing anything more. The moved tests build names from their class's own tag. The new class gets its own nanoTime-based tag, so the rows they insert still won't collide with rows from this class. That keeps the exact count assertions in the user log test valid.

The tests should pin the same behaviour as before. Filtering only by user gives two rows, and adding the "Nota " operation type gives one row whose name is the agent's name and whose third column is the logged text. The monitoring alerts table must contain the "Seara" event. Both test classes should pass in either order, since each can be the first to trigger database setup.